The session-reporting code that sends the open/close/active event and the first-open event uses local names that say the wrong thing. The map returned by the common-params helper is called `sign`, though it holds the full set of request parameters rather than a signature. The observer callbacks name their arguments `re` and `e1`. Anyone reading or changing the reporting code has to work out what these names actually mean. The names should describe the values they hold, and network calls, parameters and logging should behave exactly as they do now.

Both reporting methods in SessionTracker work the same way. Each fills a params map: the act type, first_open_time and first_open_deeplink in one case, and the current time plus locale in the other. Each passes the map through AppHelper.addCommonParams and stores the result in a local called `sign`. That map goes to ApiClient's postEvent or postFirstOpen, and the call subscribes with a LoadingObserver that logs its result or error under the "onResult" tag. The name `sign` suggests the value is a signature, but it is the full parameter map that is sent. Inside the observers, `re` and `e1` are cryptic too; `e1` looks as though it is avoiding a clash with some outer `e` that isn't there.

I'm renaming `sign` to `requestParams`, the success argument to `result` and the throwable to `e`, the usual Java name. The obvious alternative is to pull the duplicated observer into a shared helper. I'm not doing that, because it would change structure as well as names, and the goal is a pure rename. For the same reason I'm leaving the log strings alone, including the "re----->" prefix. Someone may filter logs on that text, so changing it would be a visible behaviour change rather than a rename.

Each renamed name appears only in its own method or anonymous class, so the risk is limited to missing a use inside these two blocks. A compile catches that. The other renames in this pass also stay inside single methods or private fields, so nothing outside those files should need updating. No new test is needed. Any existing tests of the reporting path should still pass, and the parameter maps sent to postEvent and postFirstOpen should have the same keys and values as before.